Every network call builds its request from a full server address typed directly into the call, host and port included. Moving the app to another server or port means hunting down and editing each literal by hand, and missing one silently breaks that feature. Endpoint addresses should be defined in one place.

Today AnswerinviteImpl's answer-invite method passes a hardcoded string, host, port and the noseven/invite/canIm.html path, straight into MyStringRequest. The same pattern repeats across the user, code, movie and invite DAO implementations. The root issue is duplication: the base address lives in every call site, so changing the server means editing many files. I'll reference a constant from a central AppUrl class, grouped by area (here AppUrl.Invite.ANSWER_INVITE), rather than merely pulling the host into a local field per class. A local field would still scatter the base across files. The other DAOs get the same treatment in the same sweep.

AppUrl itself still needs to exist with an Invite group. ANSWER_INVITE must resolve to the same invite/canIm.html endpoint the literal pointed at, so behaviour is unchanged. A test should assert each constant equals the previous full URL, so that no path or typo drifts during the move.